The spawn egg reordering only works when the game runs in English, because the mixin finds the Spawn Eggs tab by the literal English name. Players using other languages get no reordering. The tab should be found the same way in every language.

Right now AlphabeticalSpawnEggMixin.onBuildContents casts itself to CreativeModeTab and checks whether the tab's rendered display name contains "Spawn Eggs". A comment already admits this depends on the active language. Under any non-English locale the check fails and the tab is left unsorted. The simplest fix that keeps the current shape is to compare against the translated title from I18n.get("itemGroup.spawnEggs") rather than the hardcoded English text. The display name and the lookup then resolve through the same language. The edge case is a locale that lacks the key. I18n probably falls back to the key string itself, so the match would just fail, as it does now. Once the check no longer depends on language, the warning comment can go.

In ModLoadingTest I'm also tidying the expected-mixin assertion. I'll swap Arrays.asList for List.of and drop the unused Arrays import. The test still pins down that the client entrypoint and AlphabeticalSpawnEggMixin are the classes loaded, in that order.